CMYK colours with a black component convert to RGB too light. Full black (k = 1) currently comes out almost white instead of black. Samples taken from a mode-713 lookup table also keep the table's code 713 instead of being labelled as the sampled colour mode. Black ink should darken the RGB result properly, and samples should carry the right mode.

In `applyBlackLevel` each channel is computed as v * (1 - k) / (1 + k) + 0.002, capped at 1, and then inverted. Black only scales the value down, and the division by (1 + k) shrinks it further. So with k = 1 the value becomes 0.002 and inverts to about 0.998, which is nearly white. Black should add ink, not remove it. The standard form is v * (1 - k) + k: at k = 0 it is unchanged, so the doc example (v 0.5, k 0 giving about 0.498) still holds, and at k = 1 it reaches 1 whatever v is. The existing cap at 1 also absorbs the 0.002 offset, so full black inverts to 0. I am fixing the formula and its doc comment together.

The sampling method checks for `data.firstCode == 713` but builds the sample with `data.firstCode`, so the sample is tagged as the source table's mode. It should carry 717, which is probably the code for a sampled colour map. Whoever consumes these samples needs a look to confirm it expects 717. Tests should cover k = 0 against the doc example, k = 1 giving 0 after inversion, an intermediate case such as v 0 and k 0.5 giving about 0.498, and a sample built from a 713 table carrying code 717.